The prospect rejection form's two lists do not agree with each other or with the database. The first list, "tipo de rechazo", is filled from the BDC database's rejection types on first load. The dependency pages that later refill and chain these lists treat the first list as the brand's rejection motives and the second as the types belonging to the chosen motive. As a result, what is saved ends up in the wrong columns of Rechazos, and the follow-up modal shows motive and type swapped.

The form should offer the brand's motives first and then the types linked to the chosen motive. Each saved id must land in the column of its own table, so that requalifying a rejection shows what was actually recorded.

Right now getInputSelectIdTipoDeRechazo fills IdTipoDeRechazo from getBDCDatabaseName().TiposDeRechazo through getBDCPoolName(). Its onchange submits to motivosderechazo.html. getInputSelectIdMotivoDeRechazo fills IdMotivoDeRechazo from the brand's MotivosDeRechazo through getServerPoolName(). The dependency chain works the other way round. tiposderechazo.html fills the first field with the brand's motives, and motivosderechazo.html loads into the second field the types of the chosen motive, probably through MotivosDeRechazoTiposDeRechazo. So the lists as first rendered contradict the lists after any refresh. The save pages also copy IdTipoDeRechazo into IdTipoDeRechazo, which stores a motive id in the type column.

The obvious fix would be to rename the form fields so that the names match their contents. But those names are posted by several pages and tests, and the dependency pages target them, so a rename would spread much further. Instead I keep the field names. The first select will list the brand's MotivosDeRechazo on the server pool, and the second will list the brand's TiposDeRechazo. The required flag stays on the first select, and each select keeps the dependency page it submits to. I will document the swap in both Javadocs. Every save then has to cross the mapping. InsertPage writes the IdTipoDeRechazo parameter into the IdMotivoDeRechazo column and the reverse. The ProcessPage option 2 update swaps its arguments. opcionConfirmacionDeRechazo selects IdMotivoDeRechazo first, so that the last recorded motive lands in the form's first field. Other save pages, such as rechazoprocess.html, still need a look for the same mapping.

Tests should pin down the following. A rejection posted with a motive in IdTipoDeRechazo and a type in IdMotivoDeRechazo stores the motive in the Rechazos.IdMotivoDeRechazo column and the type in IdTipoDeRechazo. The confirmation update with option 2 yields "motive|type" in the concatenated columns. The follow-up modal reads both back correctly. Test fixtures need a TiposDeRechazo row, a MotivosDeRechazo row and their link.